When an SD card is mounted, the app writes session and personal data to the shared card instead of its own internal files, where other apps can read it. This data should always stay in app-private storage, whether or not a card is present.

Today `getStoragePath` checks `StoragePaths.isSdCardMounted()`. When a card is mounted, it returns a directory under ".androidj/" on the card via `ensureExternalDir`. It only falls back to `getFilesDirPath` when no card is mounted. So the location of session and personal data depends on whether a card is present, and in the common case it lands on shared storage. The fix is to drop the card branch so `getStoragePath` always returns the internal files path. I'll rewrite its comment to say why.

I could have used a flag or routed some relPaths to the card. But callers ask for this path precisely for private data, so one unconditional answer is clearer. `getAppDataPath` remains the card-only option for data meant to be shared. I'll update its doc comment so the contrast with `getStoragePath` reads correctly.

Callers probably assume the returned directory already exists. That still needs a look, because `ensureExternalDir` created its directory and `getFilesDirPath` may or may not. I also need to decide what happens to data that earlier builds left under ".androidj/" on the card, and whether it should be migrated or removed. A test should confirm that with a card mounted, `getStoragePath` returns the internal files path, not a card path.